The profile screen refers to the Facebook Account Kit and Google Mobile Ads libraries through short, unclear identifiers such as `y`, `a_2`, `q`, `c()`, `f()` and `b_2`. These do not look like the names the libraries document. As a result, the screen is hard to read and probably does not build against the published SDKs. Phone verification and interstitial display should use the libraries' documented names, with behaviour unchanged: start the phone login flow, report errors and cancellation, mark the number as verified, and show a loaded interstitial. The neighbouring activities need the same treatment.

Right now the profile activity shows a loaded interstitial through `AdManager.interstitialAd.c()` and `.f()`. It builds the Account Kit intent with `AccountKitConfiguration.a_2`, `y.PHONE`, `AccountKitActivity.a_2.CODE` and the extra key `AccountKitActivity.q`. In `onActivityResult` it reads the login result through `c()`, `f()`, `a()` and `e()`, and then calls `com.facebook.accountkit.b_2.a(...)` with a `c_2<Account>` callback whose two methods are both named `a`. I can't tell what any of these names mean from the code itself. Some of them only work by argument type, like the overloaded `a(Account)` and `a(AccountKitError)`. I need each call site to use the name the SDK actually exposes, so that it compiles against the real library and a reader can follow it.

The fix is a one-to-one renaming, not a redesign. I map each name from what it does at the call site. The interstitial check-and-show pair becomes `isLoaded()` and `show()`. The configuration builder becomes `AccountKitConfigurationBuilder`, built with `LoginType.PHONE` and `AccountKitActivity.ResponseType.CODE` and finished with `build()`. The extra key becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. On the result side, `c()` is `getError()` and the error-message chain becomes `getError().getErrorType().getMessage()`. `f()` is `wasCancelled()`, `a()` is `getAccessToken()`, `e()` is `getTokenRefreshIntervalInSeconds()`, and `accessToken.a()` is `getAccountId()`. The account lookup becomes `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>` implementing `onSuccess` and `onError`. I also replace the import of `y` with `LoginType`.

I thought about leaving the short names and adding comments, or wrapping them in small helpers in `AdManager`. Neither fixes the build against the published libraries, and helpers would only hide the mismatch. Using the SDK's own names directly is the smallest change that makes the code correct and readable.

I'm deliberately not touching the control flow in `onActivityResult`, because this task is about names. It has an odd shape. The branch where the access token is non-null only shows a toast. The `else` branch, which runs when the token is null, reads the token again and tests it against null, and it is what sets `verifyButton` and `verifyStatus`. That logic, and the lack of a null check on `data`, need their own look. The `"account_kit_log_in_result"` string key used with `getParcelableExtra` stays as it is. I should check it against the SDK's constant. The empty `onSuccess` and `onError` bodies also stay empty.

Other activities use the same libraries the same way, so they need the same renaming to build together. The watch-to-win screen extends `b_2` and uses `e`/`e.c_2`; these become `YouTubeBaseActivity`, `YouTubePlayer` and `OnInitializedListener`, with `initialize`, `loadVideo` and friends. The daily check-in and spin screens use `h`, `i` and `reward.b_2`/`c_2`. These become `InterstitialAd`, `MobileAds.getRewardedVideoAdInstance` and `RewardedVideoAdListener` with its named callbacks. In those callbacks I have to match each old `a()`…`f()` to the right event by its body: reset `rewardAttempts` on load, increment it on failure, reload on close, and handle the reward on completion. The spin screen's wheel pieces move to `rubikstudio.library.model.LuckyItem`. Anything else using `AdManager.interstitialAd` probably needs the same check-and-show rename.

The first thing to confirm is that the project compiles against the declared SDK versions. Beyond that, a test should pin down the following. The verify button starts `AccountKitActivity` with the configuration under the documented extra key, using a phone login and a code response type. An empty number shows "Enter Mobile Number" instead. A result carrying an error toasts the error type's message and returns. A cancelled result returns without changing `verifyStatus`. An interstitial is shown only when `isLoaded()` is true.